The stop list for a line has two problems. It decides which parent screen to read from by checking whether a driving-mode screen instance still exists. So opening a line from the "at my bus stop" flow after driving mode has been visited can show the wrong data. In driving mode, the 20-second position refresh does not move the highlighted next stop on screen. The next-stop marker can also stay hidden. The screen should follow the mode it was opened from, and the marker should track the user's position.

The screen currently branches on whether `DrivingModeFoundLines._instance` is non-null. That static field probably outlives the driving screen, so a stale instance sends the on-bus-stop flow down the driving branch. The else branch also dereferences `OnBusStopFoundLines._instance` without a check. The caller knows which mode it is in, so I will read a boolean "DrivingMode" extra from the intent, defaulting to false. I prefer this to nulling the static on destroy, which depends on lifecycle timing. The launching driving screen has to put that extra in its intent, and I still need to check where that happens. The comment on the else branch should say that the on-bus-stop instance must exist whenever driving mode did not open this screen.

For the refresh, the timer's UI runnable calls `getNextStop()` and `findposition()` and then scrolls. Nothing tells the list to rebind, so the rows keep the old next-stop highlight. I will call `m_lines_adapter.notifyDataSetChanged()` before the scroll. In the row binding, the next-stop text view gets its yellow background, but its visibility is never set visible there, so I will set it visible when `bIsNextStop` is true. Recycled rows that are not the next stop probably need to hide it again; I should check that. A test should open a line in driving mode, change `Constants.MyCurrentLatitude` and `Constants.MyCurrentLongitude`, run the timer task, and assert that the marker moves to the next stop. A second test should open a line from the bus-stop flow and check that it lists that route's stops.